The accessor on MainActivity that hands out the view binding is spelled getviewBinding, with a lowercase "v". That breaks normal Java camel-case naming, and every test that reaches into the activity's views has to copy the odd spelling. Callers should be able to write the conventional getViewBinding instead, so the name reads like any other getter and is easy to find. Behaviour must not change: it still returns the same ActivityMainBinding.

Right now the tests call activity.getviewBinding() to get the ActivityMainBinding. From it they click btnStart, btnReplay, btnShop, btnShowad and fraLevelFinished, and they read gameView to build an AdvancedTouchInputController. In this file, finishLevel and several ad tests use it. HintTest, LevelRulesTest, PlayLevelTest and ReviewTest rely on it in the same way. The getter itself probably just returns the binding field. The only problem is the lowercase "v" in its name.

I'll rename the method on MainActivity to getViewBinding and change every caller to the new name, instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for one thing, and the odd one would keep spreading. Java is case-sensitive, so any call left on the old spelling fails to compile. That makes missed spots easy to catch. The things to search for are string-based uses, such as reflection or Robolectric lookups by method name. I also need to check whether any production code besides the tests calls the getter.

Nothing about behaviour changes. The method still returns the same binding object and the tests click the same views. So I won't add a new test. The existing suites, including AdsTest, HintTest, LevelRulesTest, PlayLevelTest and ReviewTest, should build against the new name and pass unchanged. That confirms every reference was updated and the binding still works.